The reward-request classes, UserTypeSetter among them, call the GraphQL client through opaque short names such as b, d, a, e and f, along with odd types like g.a_2.a_3, o.b_2 and h.n_2. This makes them hard to read, review and maintain. The calls should use the Apollo client's own readable API for queries, mutations, callbacks and responses. Behaviour should stay the same: same logging and same early returns on errors or empty data.

In UserTypeSetter, the mutation is sent by calling deviceClient.b with the SetUserTypeMutation and passing an anonymous g.a_2.a_3 to a. The failure method b(o.b_2) logs the message. The response method f(h.n_2) logs, returns early if e() is true or b() is null, and otherwise reads b() as the data and logs the user type. Nothing in these names tells a reader which is the error check and which is the data accessor. From how they are used, I infer that e() means "has errors" and b() means "get data". These map onto Apollo's ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), plus Response.hasErrors() and getData(), and on the client side mutate and enqueue.

I am swapping names one-for-one and not reworking the flow. The aim is readability with identical behaviour. That includes keeping the existing comment about the silent early return, which leaves chained work such as the milestone window start in PlayingTimeRecorder never running. I need the three Apollo imports here. The same mapping has to be applied in MilestoneProgress, WeeklyObjectives, WheelSpinner, RewardConfig and LeaderboardRewardConfigRequest, where queries go through query instead of d. A test should pin down three things: an error response returns before any data is used, null data also returns early, and a valid response reaches the data logging.